The list adapters in GradeItemsActivity and several sibling screens are named with a misspelling, "BaseAdapte" followed by the content type, instead of "BaseAdapter". The names should read correctly and consistently across the project. That makes them easier to search for and less confusing to maintainers.

GradeItemsActivity declares an inner class BaseAdapteRes that extends BaseAdapter and backs listView_res through resourcelist. It is instantiated right after the list view is made visible and before the handler starts its refresh loop. The only problem is the dropped "r" in the name. The same misspelling appears in inner adapters in AdvertisementItemsActivity, SubjectItemsActivity, SubjectSecondListActivity, CurriculumCentreGrade, CurriculumCentreSubject and ThemeResourceListActivity (BaseAdapteThemeRes). I want to fix them all at once rather than leave the codebase half-renamed.

This is a pure rename, so each class declaration and every `new` site must change together. In CurriculumCentreGrade and CurriculumCentreSubject there are two instantiation sites each. In the theme screen the class is referenced through its qualified name, ThemeResourceListActivity.BaseAdapteThemeRes. Behaviour stays identical: same getCount, same setAdapter calls, same handler posting. A project-wide search for "BaseAdapte" followed by an uppercase letter should come back empty afterwards, since other references, possibly in layouts or other classes, probably exist. No new test is needed beyond the project compiling cleanly.